Some of the lambda helpers in the Screen1 form name their parameter `k`, which tells a reader nothing. In one place it is the position of a multiplier, and in another it is the answer option the user picked. Please give these parameters names that say what they hold, so the exercise code reads clearly. Behaviour must not change.

Three small lambdas take a parameter called `k`. In lambda89 it is turned into an int and used as an index into the fixed multiplier array {1, 2, 0.5, 10}, and the result is scaled by `right`. In lambda243 it is appended to "OhmKeuze" to find a choice component, whose Text is compared with the stored "right" value so Ohm1Feedback can be set to "Right!" or "Wrong, try again." In lambda245 it is passed straight to "pick". The letter `k` hides those roles. I'll rename it to `index` in lambda89 and to `choice` in lambda243 and lambda245. That matches how each one uses the value.

This is only a rename of local parameters, so each lambda's signature keeps its type and position. Callers pass arguments by position and never name the parameter, so no other code is affected. I still need to check that no other use of `k` remains inside these bodies, and that the new names don't shadow a field or static. `index` and `choice` look unused here. No new test is needed. The existing exercise checks should give the same feedback text and the same computed values as before.